The start runner's "taps" property can only tap views by id. That means a script has no way to pause for slow screens, and a tap on a non-clickable view does nothing even though a real finger would reach its clickable parent. Scripts should be able to include a timed wait step, written as "wait:N" with N in seconds, and taps should behave the way a touch does.

Right now the runner splits the "taps" system property on commas and hands every non-empty trimmed name to tap, then calls show. Inside tap, once an id and a view are found, it calls view.performClick() directly. If the view isn't clickable itself, for example a label inside a clickable row, that call does nothing useful. A real touch would pass up to the nearest clickable ancestor. So I'll walk up through getParent() while the view isn't clickable and the parent is still a View, then click whatever I end up on. If nothing up the chain is clickable, this stops at the topmost View, and that one gets the click.

For waiting, I'll treat an entry that starts with "wait:" as a pause. I parse the rest as whole seconds and call settle() once for every 2 seconds, which assumes each settle takes about that long, and then show the wait. A malformed number will throw, and that seems acceptable for a test script. "wait:0" loops zero times. Tests should check that tapping a child of a clickable parent fires the parent's click, and that a wait step never reaches tap.